Creating a query list or list class fails when a sequence value is available but the table it reads from has no rows yet: the new record gets no Id, so the first insert into an empty table breaks. Separately, errors while loading list data or writing a list's StyleSheet and AttachHtml content are printed and then ignored. Callers believe the save worked, and on failure the statement and result set used for the content write stay open. First inserts should work, and failures should reach the caller with everything closed.

When `SequenceManager.getNextSequence()` returns a positive value, the id expression for new lists and list classes is built as `max(<seq>)`. The fallback path uses `NVL(max(Id),0)+1`, which suggests these strings are placed inside an insert that selects from the table itself. An aggregate over zero rows yields NULL, so `max(<seq>)` on an empty table gives a NULL Id even though we already hold a perfectly good sequence number. The fallback already guards against this with NVL. The sequence branch never did.

The smallest fix that keeps the SQL shape is to wrap the sequence case the same way: `NVL(max(<seq>),<seq>)`. On a populated table this still evaluates to the sequence value, and on an empty one it falls back to the literal. I could restructure the statement to bind the sequence directly instead of selecting it. But that would touch all three call sites (two for "list", one for "lclass") and the SQL around them, and the NVL form matches what the other branch already does. All three builders need the identical change, or one path will keep failing.

The second problem is error handling. In the block around line 343 an exception is only printed, and the method carries on with whatever partial state it has. I'll rethrow it wrapped in a `RuntimeException` after printing, so the existing finally still closes `rs`. In the insert-with-BLOB method, `smt` and `rs` are declared inside the try, and `smt` is closed only on the success path. `rs` is never explicitly closed at all. If `saveOracleBlob` or the select throws, the updatable statement leaks, and the exception is swallowed after the row has already been inserted with empty BLOBs. I'll lift `smt` and `rs` out to method scope and close `rs`, then `smt`, then `ps` in finally. I'll replace the `printStackTrace` with a rethrow. Callers that relied on silent success now see exceptions, and their handling probably still needs a look.

Tests should check three things. Inserting into an empty list table and an empty list-class table with a positive sequence produces that sequence as the Id. The non-empty case is unchanged. A failure in the BLOB write surfaces as an exception, with the statement and result set closed.